Picking images through the light-app media bridge has three robustness problems. A pick request with no arguments crashes instead of returning the usual "maxCnt is invalid" error. When processing a picked image fails, the caller's callback never fires. A crop aspect ratio with many decimal digits yields garbage crop dimensions. All three should fail cleanly or produce sensible values.

In pickImage, count comes straight from req.args.optInt(KEY_MAX_CNT), so a request whose args is null throws before reaching the count <= 0 check. Treating null args as a count of 0 sends it down the existing error path with the same message, which is better than adding a separate null branch. In the image-handling listener, onException only logs. The pending mChooseImageReq is never answered, so the JS side probably waits forever. I'll call mBizUtil.fail with Util.buildErrorResult(3, reason) on its callbackId, then clear mChooseImageReq so nothing replies to it twice. The null guard covers the case where the request has already been consumed.

For cropping, bitNum is the count of fractional digits in the ratio's string form. Something like 1.3333333333 makes Math.pow(10, bitNum) go past Integer.MAX_VALUE, and the int cast then saturates. I'll reduce bitNum until max(aspectRatio, 1) times 10^bitNum fits, which caps both width and height and drops only excess precision. Tests should cover null args, a failure that reaches the callback once, and a ratio with a long fraction giving positive in-range dimensions.